Many Robolectric tests repeat the same launch, pair-with-the-core's-PIN and follow-to-Dashboard sequence, and several repeat the same "pretend another app is installed" setup. This duplication is noisy and easy to get subtly wrong. Each test should get a paired Dashboard, or a fake installed app, in one call.

Today the karaoke test that checks a song ending on the core launches Startup through TestHost.launch(), pairs with core.pin, then calls TestHost.follow(startup) and throws away the Dashboard it returns. The smartplay, popups, media progress and system info tests repeat the same three calls. StartTest has its own private paired() helper. Both StartTest and PopupsTest build the fake launcher entry by hand, adding the activity and a MAIN/LAUNCHER intent filter to the shadow package manager. I'll move both pieces into TestHost as paired() and install(ComponentName) and delete the local copies. They belong in TestHost because it already owns launch, pair and follow, and a shared base class would be a heavier change.

In the karaoke test this leaves a single TestHost.paired() call. It still runs before the try block and still ignores the returned Dashboard. The Startup import is no longer needed. paired() reads the pin from core(). Here that is the same core the test fetched a line earlier, which probably means the same server instance, though that is worth a check. The tests must still pass unchanged with the same assertions, so the refactor changes no behaviour.